WidgetIntentHandler treats the widget-binding result as an opaque type named a_2 and reads an unclear field c. The result should be handled as the standard AndroidX ActivityResult, read through its public accessor, so the code is readable and matches the other result handlers.

Right now WidgetIntentHandler.invoke casts its argument to g.a_2 and takes the returned Intent from the field c. From the intent it pulls the "appWidgetId" extra, with -1 as the default. The type and field names tell a reader nothing. What this object actually carries is the activity result, meaning a result code and a data intent. The ActionHandler callback that handles the same kind of result is moving to ActivityResult and resultCode, so this class should name the type the same way. I am replacing the import with androidx.activity.result.ActivityResult and reading the intent through getData(), not the raw field. That keeps it on the public API.

Behaviour stays the same. A null intent and a missing extra both still come out as -1, and as the existing comment says, no job starts in either case and invoke still returns normally. The local variable is still called resultLauncher, which is misleading for a result, but renaming it is optional. Any other code that still casts to g.a_2 for this result probably needs checking. A test should pass an ActivityResult whose data carries appWidgetId and check that the job starts. It should also check that null data gives -1 and starts no job.